The shared global constants holder has become a grab bag of one-off strings, such as image size paths, MIME types, JavaScript function templates and entity kinds. Readers must jump to it to learn what a call actually sends. These values should be readable where they are used, so the holder can shrink without changing any behaviour. The user menu avatar is one of these places.

In the custom menu, the user avatar loads through Picasso from userInfo.getUserThumbnail().getSizedURL(Constants.MEDIA_IMAGE.MEDIA_IMAGE_THUMB), and that constant is the file's only reason to import Constants. I'll pass the size path "thumb/media.jpg" directly and drop the import. This matches the string ToSubscribeActivity appends for its thumbnails, and it should be exactly what MEDIA_IMAGE_THUMB holds today. I need to confirm that, because a single wrong character would quietly break every avatar. The placeholder fallback when the thumbnail or its URL is null stays as it is, and so does the placeholder while loading.

I could instead keep the constant and clean up the holder elsewhere. But the same inlining is going into the details fragment, quiz result view, search, subscribe and comment screens. The comment screen still keeps Constants.TYPE_NO_ERROR, so the holder survives and only these literal-like entries move out. I must check that this file has no other Constants reference before removing the import. A test should assert that the requested URL ends in the thumb path and that the placeholder still shows for a null thumbnail.